Running avrdude repeatedly, or loading memory files, from the main window leaks file handles. Each avrdude run leaves its process streams open, and reading a memory file never closes the file. In a long session this can exhaust descriptors, so these resources need to be released after use.

In the avrdude runner, I read the process's input and error streams in a loop through istream and estream, then call avrdude.exitValue() and print the status to the console. Nothing ever closes those two streams or the process's stdin, so every invocation leaves three pipe handles open until garbage collection happens to reclaim them. I close istream, estream and avrdude.getOutputStream() once the read loop finishes and before the exit status is taken. By that point the output has been drained, so closing cannot truncate anything. The comment about the status only reaching the console stays true.

In the memory-file loader, a FileInputStream is opened inside a plain try and, on the path I can see, is never closed. It leaks on a normal read and also when read throws. Switching to try-with-resources closes it in both cases and keeps the existing catch handling. A test should run several uploads and memory-file loads in a row and confirm the process's open-handle count does not grow.